Issue descriptions and comment texts are stored as ordinary string properties. Long descriptions and comments can exceed what such a property comfortably holds. They should be stored so that text of any length persists reliably, and reading and writing them should work as before.

Today XdIssue declares `description` with xdStringProp, and XdIssueComment declares `text` the same way. Both are free-form user text that can be very large, unlike `summary`, which stays a short string. A plain string property is the wrong storage kind for unbounded text. Kotlinx.dnq offers xdBlobStringProp, which keeps the value as a blob-backed string but still exposes a Kotlin String, so callers of `description` and `text` should not notice.

I switch only these two fields and leave `summary` alone. The imports need updating: in the comment class the xdStringProp import goes away because nothing else there uses it, while XdIssue still needs it for `summary`. The real concern is existing data. Values already stored as string properties probably need a migration to blob storage. Queries or indexes that filter or sort on these properties may also behave differently and still need a look. A test should write a very long description and comment, read them back intact, and check that empty and null values still round-trip.